Several behaviors on the reservation room detail screen are wrong. When the keyboard is not open, normal layout passes still trigger the "keyboard hidden" scroll restore, so the page jumps. Picking a stay length that does not match the required consecutive days fails silently. The auto-refund line shows its message for the wrong flag value, and shows nothing when the flag is true. Refreshing the room detail piles duplicate images into the carousel. After a date price calculation, the order amount label should simply show the returned amount. All of these should behave correctly so users see accurate information and a stable page.

The global layout listener checks whether the visible-frame difference exceeds 15% of screen height. Below that, it always runs the "keyboard hidden" branch, which recomputes `scrollBottom` and may scroll. That branch fires on every layout pass, not only when the keyboard actually closes. I'll track the keyboard state in a field, `isKeyboardShown`. It is set when the keyboard opens and cleared in the hide branch, which now runs only when the field was true. That turns the hide logic into a one-time transition instead of a repeated side effect. The flag has to be set before the early return on a null `currentFocus`. Otherwise a later close would be missed.

The stay-days validation returns false when `stayDays` differs from `consecutiveStayDays`, but tells the user nothing. I'll show a toast naming the required number of days. The refund text is inverted. Today a non-null false flag gets "下单后，到期未使用，自动退款", true gets nothing, and null gets the refund-time text. I'll treat only `autoRefundWhenExpired == true` as auto-refund. False and null both fall through to the refund-time message, which also removes the case where nothing is written.

For the price calculation result, I want the callback to just write `amount.orderAmount` through `MoneyFormatter.formatMoney` into `homeTvOrderAmount`, instead of calling `onDatePriceCalculated`. That function probably does more than this path needs, and whether other callers still rely on it needs a look. In the room detail binding, `imageList` is appended from `albumList` without being cleared, so every reload duplicates banner images. Clearing it first fixes that. Tests should check four things. Repeated layouts without a keyboard don't scroll. The mismatch toast appears with the right day count. Each flag value (true, false, null) produces the expected refund text. A second detail load yields exactly the album's image count.